The parameter names on the camera-care player initialization methods are unclear. "incomeView" and "primary" don't say what the arguments are for. We want names that describe the view the player goes into and the colour used for the progress indicator, so callers and readers understand the contract without reading the bodies.

In ExoPlayerCameraCareStrategy, initializePlayer takes a ViewGroup called incomeView and inflates the player layout into it with attachToRoot set to true. It also takes an @ColorInt int called primary. This class never uses that int. The WebView strategy passes it to setIndeterminateTintList on the progress wheel, so the value really is the tint for the progress spinner. "primary" describes where the colour probably comes from, not what it does. I'll rename the parameters to container and progressColor and update the inflate call that uses the view. The behaviour stays identical.

These methods override a method in AbstractCameraCareStrategy, so the WebView override needs the same names, and the abstract declaration probably should match too, though I still need to check it. The same pass cleans up other misleading names: onServiceResult's last argument becomes nestedRequestId, and the MainActivity callbacks get drawerMenuItem and requestData. No test is needed beyond compiling, since this is a rename only.